The channel-handling comment in the audio player only says that other channel counts return 0. It never says that after mapping, `channels` holds an AudioFormat mask rather than a count. The local naming also doesn't match the all-lowercase style now used across related classes. Behaviour must stay exactly the same.

Right now, a channel count of 2 is turned into AudioFormat.CHANNEL_CONFIGURATION_STEREO. Any count other than 1 or 2 goes down the rejecting branch. From then on, `channels` is a configuration constant, not a count. The later small-buffer branch depends on that: it compares `channels` to CHANNEL_CONFIGURATION_STEREO to pick 2 or 1 bytes-per-sample multiples. This is easy to misread, because the raw value 2 means stereo as a count but mono as a mask, and stereo's mask is 3. I'll rewrite the comment to state that mask meaning. I won't rename the variable or split it into two, since that would touch more of the method.

While I'm in the same method, I'll lowercase the bytes-per-frame local so it matches the parameter names being lowercased in the playback listener and Chartboost listener. It is used only inside the too-small-buffer branch, so both its declaration and its single use in the notifyPeriod division need renaming together.

None of this should change behaviour. A check should confirm that for a stereo request with a buffer below requiredBuffer, bufferBytes equals requiredBuffer and notifyPeriod equals requiredBuffer divided by (bits / 8 * 2). Otherwise the buffer passes through unchanged and notifyPeriod is 4096.